The injection producers in the com.elnovio app resolve dependencies through local helpers: a Producer interface, a scopeOf lookup and a cryptic scope method b. They also use an in-house Qualifier. They should resolve through the Koin library's public API instead, so the code is readable and relies on standard, documented calls.

Today each closure such as ElnovioAppSpecialInlinedInjectDefaultClosure9 implements functions.Producer and, on every invoke, calls scopeOf(callbacks).b(extraParams, PreferencesStore::class, qualifier). The name b says nothing about what it does, and its argument order puts extraParams first. I want these closures on Koin directly. Producer becomes an alias of kotlin's Function0, which fits since the class already extends Lambda with arity 0. Qualifier comes from org.koin.core.qualifier, and the lookup becomes callbacks.getKoinScope().get(type, qualifier, extraParams). I keep the lookup per invoke rather than caching the scope, because that matches what the code does now.

The tricky part is the argument order: get takes class, qualifier, parameters, so I must reorder carefully. The same edit is needed across all sibling closures. Closure12 still imports qualifiers.NamedQualifier, so I need to check that it is compatible with Koin's Qualifier. A test should confirm that each producer returns the instance registered in Koin, with both the qualifier and the parameters passed through correctly.